The live camera screen crashes with a NullPointerException when the channel info response has no device info. This happens while reading the validate code. The screen should go on and use an empty validate code instead. One bad response should not close the camera view.

In CameraMoreLiveActivity, the channel info callback reads getData().getDeviceInfo().getValidateCode() directly and assigns it to validateCode. If the server returns a channel with getDeviceInfo() null, that call throws and the screen dies. This happens before the encryption handling even runs. The nearby comment already says validateCode falls back to "" when the code is null, so a missing device info record should fall back the same way. The same direct read appears in ClockIndexActivity, CameraFullScreenActivity and ClockIndexFullActivity, so I guard all four the same way.

I use an inline null check on getDeviceInfo() that yields "", not a try/catch or an early return. That keeps the flow the same for the is_encrypt logic that follows and hides no other errors. A test should send a response with null device info and check that validateCode is "". It should also check that a present device info still gives its code when encryption is on.